Debug logging in the payment service prints sensitive card data in clear text. The "Card Embed" and "Native Form" log lines print the whole vault data object, which includes the CVV and an access token. The "Request Body" line for paying with a saved card token prints the full request, CVV included. Anyone who can read device or debug logs can therefore see security codes and tokens. The same log lines should stay useful for debugging, so field names and non-sensitive values still appear, but the CVV and access token must never show up in the logs.

At present `DefaultLogManager.debug` interpolates `vaultData` directly in the "Card Embed" line. The "Native Form" line interpolates `cardVaultData ?: VaultData()`. Both rely on the data class `toString`, so `cvv` and `accessToken` are printed. The card-token path logs "Request Body: $request" after building the request from `cardTokenId`, the CVV, `useWalletBalance` and the installment fields, so that `toString` leaks the CVV too. The card fields are already protected by `maskValues`, but the vault data and the token request never got the same treatment.

For the vault data I want a small private helper next to `maskValues` that takes a nullable `VaultData` and returns a copy. In that copy, `cvv` and `accessToken` become a placeholder only when they are non-null. A null stays null, which keeps the log honest about whether a value was present. Copying the object instead of writing a custom string keeps every other field in the output automatically, including `saveCard`. I apply it after `saveCard` has been merged and after the `VaultData()` fallback, so the log still describes what is sent. The real `cardVaultData` passed to the request is not touched.

For the token request I would rather not depend on its `toString`, since I'm not sure it is a data class whose copy I can mask cleanly. So I spell the line out by hand: token id, a fixed "***" for cvv, wallet flag, installment plan id and issuer code. The risk is that the line drifts if fields are added later. A test should capture the debug output and assert that a known CVV and access token string never appear, that null values stay null, and that other fields still show.